Our RoboSpice calls pass a bare `-1L` as the cache duration, so nobody can tell what caching behaviour is intended. Register and the other screens send one-off requests such as registration, PIN and password changes that must never be served from cache. The cache intent should be readable.

In Register, the submit handler shows the progress dialog, builds a RequestRegister from the form fields and calls spiceManager.execute with cache key "json.login" and a cache duration of -1L. That argument works, but the magic number hides the intent. The same pattern repeats in Statements, MPIN, Verification, ForgetPassword, Buy, ChangePin, HelpDesk, PasswordChange and VerifyBank, so I want them all to read the same way. RoboSpice provides DurationInMillis constants, and ALWAYS_EXPIRED is the named form of "never trust the cache". I'm fairly sure its value is -1, but I should check the library version we build against, because the change is only a pure rename if that holds.

In each file I import com.octo.android.robospice.persistence.DurationInMillis and swap the literal. I leave the cache keys and listeners alone. Some keys look odd, for example Register uses "json.login" and ChangePin reuses "json.verify_bank". Those still need a look, but they are outside this task. Register has no tests of its own that I know of, so the check is a build plus one registration run, confirming that a fresh request goes out each time.